The Kotlin reader JS bridge exposes its activity reference as `readerView`. Java callers elsewhere in the reader are moving to a common set of field names, and this class should follow. The reference should be reachable from Java as a plain field named `view`, with no getter. Search, theme/fixed-layout checks and settings application must behave exactly as they do now.

Right now ReaderJsApi takes a `ReaderActivityInterface` as a Kotlin `val readerView`. Java sees that as a `getReaderView()` getter. The class uses it in two ways. It posts work to the UI thread in `findText` and `applySettings`. It also reaches `bookPresenter.getBookReader()` and casts the result to `ReadiumBookReader` in `getBookReader()` and `getProfile()`. Other reader classes are moving to shorter field names that are read directly: NavigateTask now uses `bookReader`, `pageView` and `host`, and SelectionEditorView now uses `pageNavigator`. This property should match. I'll rename it to `view` and add `@JvmField`, so Java reads `jsApi.view` directly instead of calling an accessor. Keeping a plain Kotlin property, or adding a Java-friendly getter, would leave the mismatch with the Java side that expects a field.

Inside the class this is only a rename. Each `readerView.post` becomes `view.post`, and each `readerView.bookPresenter` becomes `view.bookPresenter`. The logic stays as it is. `getBookReader()` still returns `themeDisabled || getProfile()`, and `getProfile()` keeps its null check on the current spine item. The constructor parameter is positional, so Kotlin callers should be fine unless they pass it by name. Any Java code still calling `getReaderView()` will fail to compile, so I need to search the project for those calls and change them to `.view`. A test should check that `applySettings` still skips `onTextZoomChanged` when the current spine item is fixed-layout.